The favourite-teams screen still depends on the old analytics helper and the old API client, which the rest of the app is leaving behind. It should log the favourites count through the current analytics utilities and fetch the user's favourite teams through the shared network service provider. The goal is for this screen to behave as before while staying consistent with the other favourites and detail screens.

Right now the teams fragment imports analytics.AppUtils and calls logFavouritesCount in onCreate with the active sport, Type.TEAM and the number of stored favourite teams. It also loads teams by posting a JSON body of the form {"ids": [...]} to ApiClient.service.getTeamsByIds, along with the language and the current sport's backend code. Other fragments, the leagues and matches favourites among them, are being moved to app.network.ApiServiceProvider and app.analytics2 at the same time. Leaving this one on the old entry points would keep the old modules alive for a single screen.

I keep the local names by aliasing the imports, so ApiServiceProvider comes in as ApiClient and app.analytics2.AppUtils as AnalyticsUtils. That keeps the call sites close to what they are now. Each call then only changes its method: logFavoritesEvent instead of logFavouritesCount, and mainService.postMyTeams instead of service.getTeamsByIds. The arguments stay the same: the language, the backend sport and the media-typed request body. The response handling should probably still match what postMyTeams returns, and that needs a check. A test should confirm that the count is logged once in onCreate with TEAM, and that the request body still carries the ids list.